AppUtils is moving to plain Kotlin properties for read-only state: module flags, login status, colour reversal, the data manager and the slash date-time format. The Kotlin screens still reach these through getter-style calls such as AppUtils.getDataManager() and AppUtils.isXnModuleEnabled(). Those calls stop compiling once AppUtils exposes properties, so this fragment, PresentEntrustFragment, and its sibling screens need to read them as properties. Every screen must behave exactly as it does now: the same conditions, the same requests and the same timing.

In PresentEntrustFragment, the first delayed loadOrders call only runs when AppUtils.isXnModuleEnabled() and AppUtils.isMgModuleEnabled() are both true. The order fetch, cancelAllOrders and the single-order cancel each start from AppUtils.getDataManager(). Once AppUtils declares these as properties, Kotlin callers can no longer invoke them as functions, so this file and the other fragments, views and activities fail to build. The fix is to read isXnModuleEnabled, isMgModuleEnabled and dataManager directly. The sibling files need the same treatment for isLoggedIn, isColorReversed and slashDateTimeFormat.

I am not adding compatibility getter functions beside the properties. A function named getDataManager next to a property named dataManager would clash at the JVM level. Keeping both styles would also leave two ways to read the same value. I leave the arguments, the 200 ms postDelayed, the Thread.sleep, the Order.State.OPENING filter and the null callback to cancelAllOrders exactly as they are. This is meant to be a pure access-syntax change, not a behaviour change.

Java callers are the part that still needs a look. If AppUtils becomes a Kotlin object, Java code probably has to go through INSTANCE unless the members are marked @JvmStatic. I need to check every remaining Java call site. I also need to confirm that each property still reads fresh state, for example the module flags and login status. A value captured once at startup would silently change the gating. A build is the main check here. I would add a test that the auto-load runs only when both module flags are true and stays off when either one is false.